In a group red packet's detail screen, tapping a grabber's row is supposed to open that grabber's profile. It does not always do so. When the screen is opened without the group's info attached, the tap fails instead of showing the profile. That information can be missing, for example when the details are reached straight from a chat message. Users expect every row in the grabber list to lead to the person's profile, whatever route they took to the details screen. The tap should work even when the group info is unavailable.

In SxyRedPacketMessageActivity, the click handler for a group packet's row builds the profile launch. It passes the group name label "群聊", an admin flag taken from groupMemberInfo (type 1 or 2), and a private-message flag. The admin flag already guards against a null groupMemberInfo. The private-message flag, though, calls TeamDataCache.getInstance().isPMopen(targetGroupInfo.getRemoteExt()) directly. If targetGroupInfo was never loaded or passed in, that dereference fails and the profile never opens. The activity can be started with only a QueryMessageBean carrying the group conversation id and a grabbed result, so a missing targetGroupInfo is probably a real case and not just a test artifact.

I want the smallest fix that keeps the profile opening. I'll treat an unknown group as having private messages open: targetGroupInfo == null || isPMopen(...). An alternative is to skip the launch, or to block the click until the group info loads. Either would leave the row feeling dead, which is the complaint itself. Defaulting to false would instead hide the chat option on the profile for no stated reason. Permissive seems the lesser surprise when we simply don't know the group's setting. Whether other places in this activity dereference targetGroupInfo the same way still needs a look.

The test should build the real path end to end. That means a group with members, a topped-up wallet with a pay password, a one-share packet sent to the group, and a second account grabbing it. The screen is then opened with a message whose type is 1 and whose convId is the group, and no group info. After laying out the RecyclerView, a click on the grabber row at adapter position 1 should start an activity for result whose "account" extra equals the logged-in grabber's account.